SlotLambdaOne declares its verticalArrangement field and constructor parameter with an opaque type name, Alignment.a_2. This makes the code hard to read and keeps it from matching the real Compose API. The type should be the proper readable Compose type, consistent with the other slot and plan lambdas.

Today SlotLambdaOne stores the half sheet, three Function0 callbacks, a style int, a visibility flag and $verticalArrangement, which is typed as Alignment.a_2. That name says nothing about what it holds. The sibling classes SlotLambdaWithCallbacks, PlanEditComposable, LoanPlanContentWrapper and ContentLambda are being moved to Alignment.Horizontal in the same effort. So a_2 is most likely Compose's horizontal alignment, even though this field is named verticalArrangement.

I only change the type, in both the field and the constructor. I keep the field name $verticalArrangement, because renaming it could break whatever reads it. The misleading name stays as it is; I don't justify it. Callers that build SlotLambdaOne still need a look to make sure they pass an Alignment.Horizontal. A compile check plus a check that the value passed in the constructor is the one stored in the field is enough to cover this.